Several Robolectric test classes each carry their own copy of the same small helpers. One scrolls a RecyclerView to a position, waits for the row to be laid out and returns its view. Another reads the text of a TextView inside a row. The chapter-reading tests, the history tests and the version manager tests all repeat these. Some of them also repeat the steps that open Genesis 1 from the books tab. The copies can drift apart, and fixing one copy does not fix the others. The tests should share one implementation of these steps, and every test should behave as it does today.

Today ReadChapterTest has its own private static row(RecyclerView, int). It calls scrollToPosition, waits through App.waitFor until findViewHolderForAdapterPosition returns a holder, and then hands back that holder's itemView. Its verse helper casts the R.id.verse_text child to TextView and reads the text. HistoryTest and VersionManagerTest each declare the same row method word for word, and both also have a text(View, int) helper. VersionManagerTest also has a genesis helper that opens Genesis 1 from the books tab. HistoryTest inlines those same steps in its newest-first test.

The cause is simple: each test class grew its helpers locally. The App test utility already holds install, next and waitFor, so it is the natural shared home for row and text. I'll make both public static there and keep the behaviour exactly the same. The steps stay scroll, then wait for the holder, then return the itemView. The text helper stays a cast to TextView followed by getText().toString(). I could pull the helpers into a shared base class that the tests extend. But the classes already call App statically, and a base class would tie them together for no gain.

In ReadChapterTest I delete the private row. Every call site becomes App.row, including the ones in swipeLeft and in the footnote test. Ruth's waitFor lambda also changes, because it calls row to re-fetch the row each time. verse becomes a one-liner through App.text and App.row. The TextView import may go unused here. The footnote test still declares its result as TextView, so I need to check which imports are still live. HistoryTest and VersionManagerTest drop their copies the same way.

For opening Genesis 1, I'll add a shared App.openGenesis1(Welcome) that both HistoryTest and VersionManagerTest can call. It resets ShadowDialog first, as VersionManagerTest's genesis does now, so a dialog left over from an earlier step isn't picked up by mistake. It taps the first book, waits for the chapter sheet, taps chapter one and takes the next activity. Waiting only for the verses adapter to be non-null seems too weak. Under Robolectric the version spinner seems to report its first selection twice, which would load the chapter twice. So I'll queue a marker on AsyncTask.SERIAL_EXECUTOR. It runs after both loads, and once it has run I wait for the first verse holder to appear. That relies on the loads going through that serial executor, which is probably so, but it is worth confirming in ChapterActivity. HistoryTest's readGenesis1 builds an Intent directly and is a different path, so it stays.

One edge case stays live. findViewHolderForAdapterPosition can return null again after a rebind. The Ruth test already copes by calling row again inside waitFor instead of caching the view, and I keep that. Callers that hold a row across a click should keep doing the same.

No new behaviour needs testing. The existing suites are the check, and after the move the reading, history and version manager tests should pass unchanged. VersionManagerTest's later tests should still be checked once they call the shared opener instead of genesis, since the opener now waits longer.